Buildings stay focused even when the camera zooms far out above them. The influence span check never trips, because the map span computed from the view radius comes out as a tiny fraction of the world instead of being in the map point units the span's diameter is expressed in. The span check should actually apply, so that zooming out past a building's influence span unfocuses it.

At present, mapSpanOfRadius doubles the radius into a diameter and divides it by 2^zoom root tiles, where zoom comes from the top-left index of the default terrain's rootIndices. The result is a share of the world: radius 2 at zoom 3 gives 0.5. InfluenceSpan compares that value against a diameter such as 200.0, and its comment says a mapSpan2 of exactly 200.0 still counts as contained. A fraction of the world is almost never that large, so contains probably holds no matter how far out the camera is. The fix is to multiply the share by the world's width, 2 * MapPoint.HALF_WORLD, which turns it into map point units. Rescaling inside the helper means every caller gets the corrected span. Changing each span's diameter to a fraction of the world would be another route, but it puts the unit burden on whoever defines a span.

While I am here I will rename the comment reference from mapSpan2 to mapSpan. I will also extend FocusedBuildingTest: after the camera has moved out of the hall's circle, move it back over the hall at altitude 5000, which is beyond its 500 m influence span. The expected events must stay only "in hall" and "out hall", so the zoomed-out camera does not refocus the hall.